The data models in cards.longevity.data.model, CardLimits among them, map JSON keys with an annotation imported from gk.b_2. It is unclear what that is, and it is not the standard Gson annotation. Switch every model to Gson's SerializedName so the field mappings are plain to read and the serializer honours them. The JSON keys must stay exactly as they are.

Right now CardLimits and its nested Limits, LimitsDetails, Deposit, General and Monthly classes mark each property with b_2 from gk. The annotation takes a key string. Its origin is unclear, so I can't be sure that Gson reads it as a field name. If Gson doesn't, properties like maxMonth would get no value from maximum_transactions_amount_per_month. The fix is to import com.google.gson.annotations.SerializedName and apply it with the same key strings. I'll change only the annotation and leave the keys alone, because the backend contract depends on them. That means the mixed casing stays ("CODE", "LIMITS", lower-case "limits" and "deposit"), and so does the trailing space in MediaType's "PHOTO ".

This has to cover every model that imports gk.b_2. That includes the request classes such as CvvIn, CardEdit with its named value argument, and the enums OperationDirection and MediaType, where the annotation sits on enum constants. Once all models are converted, I still need to check for any other usage or definition of gk.b_2. A test should parse a sample CardLimits payload with nested monthly and general maximums and assert that maxMonth comes through as a string. It should also round-trip an OperationDirection of "D"/"C".